UserNotLoginException, the field-less exception in the common package, is hard to read and maintain. Its serialization code is written against single-letter types and methods (b_2, a.a.c.b.h, iprot.h(), oprot.d() and the like), so nobody can tell at a glance what it reads or writes. It also does not fit with the standard Apache Thrift library that the neighbouring argument classes are moving to. I want it expressed in ordinary Thrift terms, with clear method names for reading, writing, isSet and field lookup. Its wire behaviour must stay exactly as it is now.

Today the class extends Exception and implements b_2. Its struct descriptor is an a.a.c.b.m. The read method is named a. It calls iprot.h(), then loops on iprot.j(). When the returned field's b is 0 it calls iprot.i() and validate() and returns. Otherwise it passes every field to a.a.c.b.k.a with its type and then calls iprot.k(). The write method is b. It calls validate(), then oprot.a(STRUCT_DESC), oprot.d() and oprot.b(). Read from the call order, those three are struct begin, field stop and struct end. The field accessors are a(a.a.c.g) and b(int), which delegate to isFieldSet and findByThriftId.

The problem is legibility and consistency, not behaviour. The class depends on a library whose names say nothing. The sibling classes (CheckUpdateArgs, LoginArgs, ForgetPasswordArgs) are being moved onto org.apache.thrift types in the same pass. This class should match them so they can all share the common ThriftStruct interface in this package. The mapping is direct: TStruct for the descriptor and TProtocol for the protocol. The read calls become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. TField replaces the field object, with type and id in place of b and c. TProtocolUtil.skip replaces k.a. The write calls become writeStructBegin, writeFieldStop and writeStructEnd. FieldMetaData.addStructMetaDataMap replaces the static registration call. The accessors become read, write, isSet(TFieldIdEnum) and fieldForId(int). The two exception types, a.a.c.f on read and a.a.c.c.f on write, both become TException.

I could leave the old interface in place and only rename the methods. That would still leave the class tied to the unclear types. It would also make it the odd one out next to the other structs, which now implement ThriftStruct. Swapping every call for its plain Thrift counterpart, one for one, keeps the logic untouched and easy to check.

The edge cases to watch are the ones the logic already covers. Read must keep walking until a type 0 field, even though it stores nothing. Every field id, whatever its type, has to be skipped with its own type so the stream stays aligned, and the struct must end before validate runs. Write must still emit only a struct begin, a field stop and a struct end. Equality and compareTo are untouched, so any two instances stay equal and compare as 0. The TBase import is probably unneeded here and is worth tidying up. Other code that calls the old a and b methods on this class still needs a look.

A test should pin down three things. Writing an instance and reading it back succeeds. Reading a struct that carries unexpected fields of several types consumes all of them without error. isSet and fieldForId still delegate to isFieldSet and findByThriftId.